The ability classes wrap their description text in a raw `(Pair)` cast when they pass an `ImmutablePair` to `CartAbilityHelper.registerDescriptionText`. They also carry a `Pair` import that exists only for that cast. This adds raw-type warnings and clutter. The code should say the same thing without the needless casts.

In MuscleUpAbility the description is built by passing `(Pair) ImmutablePair.of(text, null)` into `CartAbilityHelper.registerDescriptionText`. The cast turns a generic `ImmutablePair` into a raw `Pair`, which probably draws an unchecked or raw-type warning. The cast looks unnecessary, since `ImmutablePair` already is a `Pair`. The `org.apache.commons.lang3.tuple.Pair` import serves only that cast. I'll drop the cast and the import, keep `ImmutablePair`, and leave the description text and the builder chain as they are.

The helper's parameter type still needs a look, since I'm inferring it from the call. If it is a varargs of a generic `Pair` type, inference with a `null` second element has to resolve cleanly. Compiling is the real check.

The same cleanup belongs in the sibling abilities, such as Pulverize, Mountain Toss and Harmony Meter, which also has a redundant `WorldofEndlessSongAbility` cast. No runtime behaviour changes. A test need only confirm that the registered description text stays identical.